The comment-list handler no longer compiles. The lists it reads from the activity's request helper now come back untyped, so their elements are plain Objects, and the handler's string-keyed, string-valued item maps will not accept them. The screen should build and fill the comment list exactly as before, with the same keys and the same values, in both the per-book and the all-books cases.

The handler loops over every index of `getUserIds()` and builds a `HashMap<String, String>` per comment. It fills the map from the helper's user image, username, content, tid and user id lists. When `commentNum` is zero or below, it adds the book name in 《》 and the book id. Otherwise it adds the activity's own `bookId`, `bookName` and the dateline. The helper's getters probably return raw lists now; `BookmainLoadTask` already reads the same getter names from `PostListHandler`. So each `get(i)` yields an Object, and `map.put` rejects it. The book name entry still compiles because string concatenation accepts any Object.

There are two other options. I could make the map a raw `HashMap`, as `BookmainLoadTask` does, but that drops type checking on the data that `CommentOptionListener` reads by key. I could generify the helper's getters, but that reaches into a shared parser and is a bigger change. So I will add explicit `(String)` casts at each put of a helper list element except the book name, and leave the keys and the branch on `commentNum` untouched. The catch is that a non-String element now fails at runtime with a ClassCastException rather than at compile time. I need to check that the parser only ever stores strings. `ThreadCommentHandler` has the same problem with `extraData`, including the `replies` list, and needs the same treatment. A test should drive both `commentNum` branches and check each item's keys and values, including the 《》-wrapped book name.